Building one banner with the chained calls and then starting a second one hands the second one's state to the first. The setters and show methods of BannerManager, and likewise SpotManager, return the shared static instance rather than the object they were called on. So a chain goes astray once initBanner or initSpot runs again, and it returns null after onDestroy. The first banner's waterfall can also end up passing the wrong manager to its view adapter. Each chain should keep working on its own object, so that several managers can live side by side.

Right now every chaining method in BannerManager (the show methods, setBannerContainer, setAdScalingModel, setImageAcceptedSize) ends with return instance. That field is static, and initBanner swaps in a new object on every call. The doc comment even admits that a chain returns this object only until initBanner is called again. onDestroy sets instance to null, so a chained call made after that returns null. Worse, when the waterfall builds the adapter it calls viewManager.getBaseBannerView(bannerContainer, instance, ...). If a second initBanner has run in the meantime, the first banner's adapter is handed the second manager, even though the container, sizes and listener it receives come from the first.

The fix is to return this everywhere and pass this to getBaseBannerView. I keep the static instance and initBanner's job of replacing it, because callers may read BannerManager.instance directly. I also keep onDestroy clearing that field. Only the idea that chains depend on it goes away, so the comments in initBanner and onDestroy need new wording. SpotManager has the same pattern in initSpot, in both show overloads (including their early returns for an invalid id or a missing activity), in setAdScalingModel and setImageAcceptedSize, and in its onDestroy comment. It should get the same treatment so the two managers behave alike.

A test should start a banner with a chain, then call initBanner again and set a different container on the new manager. It should then wait for either onBannerShowSuccess or onBannerRequestFailed and check that the first listener saw exactly onBannerRequestSuccess followed by onBannerShowSuccess. That pins down that the first waterfall is left alone by the second manager.